The companion constants in ControlArgs (the crawler action codes, device open/close, cable wire, clutch, PTZ, lift crane and sonde values) start with a capital letter, such as Action_Stop and Ptz_Reset. That breaks the lower-case-first property naming the rest of the Kotlin code follows and that style checks expect. I want these names to start with a lower-case letter while every numeric value stays exactly as it is. Kotlin callers that refer to them must keep compiling and must send the same codes to the crawler, camera and cable hardware as before.

Today ControlArgs keeps plain vals in its companion object under names like Action_Up, Dev_Open, Cable_Wire_Take, Clutch_Li, Ptz_Left, LiftCrane_Down and Sonds512Hz. The values carry rules written in the comments. The action codes run 0..4 and none may be -1, because CrawlerRunningUitl uses -1 to mean no action yet. Ptz_NoAction is 0x7f so it stays apart from PTZ_Stop and from the 0x01..0x0e command range. Some PTZ names deliberately share a code: Ptz_AutoH with Ptz_Reset, and Ptz_SetRound with Ptz_setRight360BackZero. The only problem is the naming. The fix is to lower-case the first letter and keep the rest of each name, so action_Stop, ptz_Reset, sonds33kHz and so on.

I am choosing a first-letter rename over a full switch to const val with screaming case. A rename keeps the change mechanical and easy to review. It does not touch how the values compile or how they are reached. It also probably leaves Java callers alone: the generated getter for action_Stop is the same getAction_Stop as it was for Action_Stop. I will still check any Java code that touches the companion. Suppressing the naming rule would leave the inconsistency in place, so I am not doing that.

Kotlin references must follow. CrawlerRunningUitl and MqttDeviceCommandReceiver use ControlArgs.action_Stop, action_Up, clutch_Li, ptz_Reset and similar names directly. The L2 crawler protocol file imports many of these constants by simple name. There I import the new names with an alias back to the old spelling, so its body needs no edits. PTZ_Stop is defined above these lines, and the protocol file still imports it under that name, so it keeps its current spelling. Ptz_AutoH also keeps its capital in this pass, and I still need to check its callers. The doc comments still mention Ptz_Reset and Ptz_SetRound by their old names, and I should look at whether to update that wording. Other, unrelated edits are landing in the same callers and need checking too. These include setter calls such as setPtzAction and setFocuseAutoChange, and a toDouble on distanceRate.

Since no value changes, a test should pin the numbers rather than the names. It should check that action_Stop through action_Right are 0..4 and none is -1, and that action_XY is 128. It should check that ptz_NoAction is 0x7f and differs from PTZ_Stop. It should check that Ptz_AutoH equals ptz_Reset and that ptz_SetRound equals ptz_setRight360BackZero. It should check that the clutch, cable wire, lift crane and sonde codes keep their values. A full build of every module catches any reference still using an old name.